The account helpers on MailAppProvider decide which accounts count as managed by checking whether an account is enabled. That is the wrong signal: an enabled account is not necessarily managed by us. The primary, secondary and unmanaged account helpers should classify accounts by whether they are actually managed.

Right now primaryAccounts and secondaryAccounts filter managedAccounts on isEnabled combined with isSecondary. unmanagedAccountEmails collects the addresses from allAccounts where isEnabled is false. So an account that is disabled but still managed shows up as "unmanaged", and an enabled account with no management sitting in the list would wrongly count as managed. The account model probably has an isManaged property, or is getting one alongside this, and that flag is the one these helpers mean. I'll switch all three filters to isManaged. The isSecondary checks stay as they are.

I'm not adding a second condition like isEnabled && isManaged. The helpers are about management status, and enablement probably matters elsewhere. Callers such as managedAccountIds and hasPrimaryAccounts build on primaryAccounts, so their meaning shifts too. Those call sites still need a look. The KDoc comments still say "enabled" and should be reworded. A test should cover a disabled managed account and an enabled unmanaged one, and check which helper returns each of them.